Two Robolectric test classes each keep their own private helper for pressing a button on an alert dialog and then draining the main looper. ApprovalsTest has one that only presses the positive button. CourseLaunchTest has one that takes any button. They do the same job with different names and signatures, and the next test that needs it will probably write a third copy. The goal is a single shared way, available to every test built on the common test base class, to click a chosen dialog button and let the resulting work finish. The existing approval and course-launch tests should keep behaving exactly as they do now.

Right now ApprovalsTest has a private pressOk(AlertDialog). It gets the dialog's BUTTON_POSITIVE button, performs a click, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling the looper matters because the click handlers post work, such as finishing the details activity or recording a decision, and the assertions that follow depend on that work having run. CourseLaunchTest has a private click(AlertDialog, int button) with the same body, except that the button is a parameter. Both classes extend AppTestCase.

The underlying problem is simply duplication in test support code. The two helpers drifted into different names, and the ApprovalsTest one is the narrower of the two. Putting one helper in AppTestCase, next to existing helpers such as text(int), fixes this for every subclass.

I have to pick which form to keep. I could promote pressOk and add a second method for other buttons, but the CourseLaunchTest signature already covers every button. It also reads clearly at the call site once the button constant is spelled out. So I move click(AlertDialog, int) into AppTestCase as a protected method with an unchanged body, delete the copy in CourseLaunchTest, and delete pressOk in ApprovalsTest.

Each ApprovalsTest call site then becomes click(alertShowing(...), AlertDialog.BUTTON_POSITIVE). There are five of them: the single approve test, the configuration-change approve test, batch approve, deny from the last row, and batch single deny. CourseLaunchTest's calls should compile unchanged against the inherited method, since the name and signature match. Still to check in the whole project:
- AppTestCase must import AlertDialog, Looper and the static shadowOf. It probably already has the Robolectric static import, but I need to confirm which AlertDialog class it uses so that it matches both subclasses.
- Once the helpers are gone, ApprovalsTest and CourseLaunchTest may be left with unused imports. Looper in particular may now be unneeded if nothing else in those classes uses it.
- No other subclass should already declare a private click with the same signature. If one did, it would fail to compile, because a private method cannot have weaker access than the protected one it now overrides.

No new behaviour is under test. The existing tests are the check. They should still see the dialog dismissed, the looper drained, details.isFinishing() true after approval, and the server decisions recorded as before. If any of those assertions started failing, it would mean the shared helper no longer idles the looper the way the old helpers did.